Homepage polls do not respect how many answers a poll allows. In a poll that takes one answer, picking a second answer should move the reader's vote rather than add another. In a poll that allows two answers, a third should be closed once two are chosen. A colleague's vote should also count in the totals without showing as ticked for the reader. Today the test backend keeps one set of votes per poll for everyone, so none of this can be tested. Readers need polls to behave as their authors set them up.

At the moment the test backend keeps `widgetOptions` as one map per widget, from option id to enabled. Any caller's PUT to `widgets/{id}/options/{option}` writes into that same map, whoever the caller is. So a vote by "bob" looks exactly like the reader's own. The landing-page and article-widget GETs run every widget through `withVotes` with no idea who is asking. On the client, `WidgetRepository.pollContent` builds `PollContent` from `totalVotes`, the answers, and `json["multipleChoice"] == true`. It never looks at the poll's `maxVotes` setting. Nothing in the client or the fake server knows how many answers a reader may give.

The fix has two sides. On the server side, options are stored per user: `widgetOptions[widget][userId][option]`. A PUT writes only into the caller's map, and `withVotes` receives the `userId` so that `selected` reflects the caller alone while counts cover everyone. For a poll whose `maxVotes` is missing or at most 1, turning an answer on first clears the caller's other answers. This is how a vote "moves". The PUT finds the poll by searching landing pages and article widgets for that id with key "poll". Turning an answer off never clears anything. On the client, `pollContent` takes `maxVotes` from the parsed `PollWidgetSettings`, defaulting to 1. It replaces the third `PollContent` flag with "the reader has used up her votes", meaning the count of answers with `selected == true` is at least `maxVotes`. I derive this from data the reader already has rather than trusting a server `multipleChoice` flag, because that flag cannot say when two of two are used. I still need to check that the answer adapter reads this flag to disable the unticked boxes. The two-answer test depends on that.

Several edge cases matter. A one-answer poll also reaches the used-up state after one vote. That must not block moving the vote, and the first test covers exactly that. An answer whose `selected` is null counts as not chosen. A widget id the server does not know still gives 404, because the lookup on `widgetOptions[id]` happens before `getOrPut(userId)`. A PUT without "enabled" still gives 400.

Every existing test that seeds or reads `widgetOptions` has to move to the per-user shape. In this file, the vote and unvote tests and the scroll-to-top test now read `widgetOptions["p1"][net.userId]["a1"]`. The wiki article test and `HomepageViewModelTest` change the same way, and the view-model test expects `mapOf(net.userId to mapOf("notify" to true))`. To keep the new tests short, I split `openPollHomepage` into a general `openPoll(settings, answers)`. It seeds the sender and the landing page, sets `totalVotes` to the sum of the answers' votes, opens `HomepageActivity`, and returns a function that lists the answer rows. I add small helpers for an answer list with no votes and for a row's checkbox and count. `openPoll` uses `getOrPut` on the widget's options, so a test can seed votes by another user first.

The first new test adds "bob" and has him vote for "a" through `net.callAs` before the page opens. With `maxVotes` 1, the reader should see "a" counted 1 but unticked. Ticking "a" should raise it to 2. Ticking "b" should leave "a" at 1 unticked and "b" at 1 ticked. That shows both per-user selection and the moved vote.

The second test opens a `maxVotes` 2 poll with three answers. At first all boxes are enabled. After the reader ticks "a" and "b" and each count shows 1, the third box must be disabled. Between clicks I wait on the main looper until the counts reload, so each assertion sees the server's answer and not a stale list.